Toast calls in the task detail screen pass a bare 0 as the duration, and other screens pass a bare 1. These magic numbers hide the intent and are easy to get wrong. Use the named Android duration constants so each toast's intended display length is obvious.

In TaskDetailActivity, two toasts pass a literal 0 as the duration: "任务已结束", shown when curStatus is "0", and "截止时间不能早于发布时间", shown when the start time text compares greater than the end time text. Android reads 0 as the short duration, so nothing the user sees is wrong. The problem is readability. A reader has to know that 0 means short and 1 means long, and lint usually flags raw ints in this argument.

I swap each 0 for Toast.LENGTH_SHORT, which maps 0 to short and keeps the display time as it is. The same cleanup applies where a literal 1 is passed, in EditTextWithMultiImage, QqShare and SplashActivity, and those become Toast.LENGTH_LONG. I keep every mapping exactly as it is and do not pick new durations, so behaviour does not change. There is no logic to test. A lint check for this argument would guard against raw numbers coming back.